The cart detail model no longer builds against the current product and promotion-rule classes, whose stock flag, analytics bundle and rule state are now read through different accessors. The cart needs to compile again and keep its stock check, promotion marking and analytics items working.

CartInfoDetail reads `prod?.isOOS` and `prod?.GABundle` as properties, and sets `meet` and `freeShipping` on the matched rule entries. The product type now exposes these as the methods `isOOS()` and `getGABundle()`. The rule type now uses `isMeet` and `isFreeShipping`. So the old references fail to resolve. Other callers such as CheckOutFragment, CheckOutPurchaseLambda and BaseViewModel are moving to `getGABundle()` at the same time, so I match them. I will not add aliases on the model side. The fix is to rename at each call site and leave the surrounding logic as it is. That logic covers the early `return false` on an out-of-stock item, copying `amount` when `rule` equals `rule_id`, and setting free shipping only when `isShippingFee` is true.

The comment in the bundle loop says the quantity is written into the bundle taken from `prod`. If `getGABundle()` now builds a fresh Bundle on each call, the code still works, but the write no longer touches shared state. I still need to check that.

A test should pin down three things:
- A cart holding an out-of-stock product makes the check return false.
- A matching rule gets `isMeet` and its amount set, and only shipping-fee rules get `isFreeShipping`.
- The analytics array carries each item's quantity.